In the survey list, if a page request fails, nothing happens. The user gets no message, and the next pull to load more skips the failed page. A failed page should be requested again, and the user should see a short failure notice.

At present the presenter's onFailure callback is empty. The fragment advances its page `index` before it asks for a page, so a failed request leaves `index` already moved on. The next load-more then requests the following page, and the failed one is silently lost. The user also gets no feedback. To fix this I'm adding a `loadDataFail` method to the view interface, calling it from onFailure, and having the fragment step `index` back by one and show a "失败" toast. I'm guarding the decrement with `index > 0` so it never goes negative.

I'm rolling the index back on failure rather than advancing it only after success. That keeps the existing request flow as it is. I use `APP.GCONTEXT` for the toast so it still works if the fragment is detached.

The test should point the server at a closed port and pull to load more. It should then wait for the toast, restart the server, and pull again. It should assert that the retried request carries `pagenum=20` again, the same page that failed, and not the next one.